Two problems around ads need fixing. First, the full-screen splash ad screens never show a real ad. They only wait about three seconds and move on, so the ad networks (Baidu, GDT) are never asked for a splash, and a failed load is never retried on the other network. Second, the daily free-ad offer can crash after the fourth ad, whose claim grants free VIP, depending on whether the user has opened the Mine tab. The fix should be that the network's splash ad loads, shows and closes onward, falling back to the other network when a load fails. The free-VIP claim should be confirmed to the user the same way whether or not Mine was opened. VIP status must stay whatever the backend says.

Today AdSplashPollActivity keeps a main-looper Handler and a close Runnable that calls onShowAdClose after AD_SHOW_MILLIS, which is 3000 ms. No SDK is touched. The splash test in MainActivityTest reflects this: it idles the looper for three seconds and checks that the screen is finishing. That test passes even though nothing ever appears in fl_ad_container. It checks a timer, not an ad.

I want the splash base class to work like AdPollActivity does for reward videos. The ad stage picks the network: 2 is Baidu and 3 is GDT. Baidu's SplashAd or GDT's SplashAD loads into the container. Each network gets a listener that reports load, exposure and click. The dismiss callback goes through close, and a failed load goes to onShowAdFail so the next stage can be tried. Any other stage, or no reload left, still closes at once.

I could keep the timer and draw a placeholder, but that would keep the bug: no network would ever be asked. Wiring the SDK callbacks is the only way the test can prove an ad was fetched and shown. So the MainActivityTest splash case changes shape. It idles for the SDK's fetch time, then asserts three things: bdSplashAd exists, the container has exactly one child, and the screen is not yet finishing. Only after the display time does it expect the screen to finish. Using the SDK's FETCH_MS and DISPLAY_MS instead of a hard-coded three seconds keeps the test tied to the SDK's timing. A separate SplashPollAdActivity test covers the fallback. It goes offline so Baidu fails and then comes back online. After two fetch periods it expects stage 3, reloadCount 2, a GDT ad in the container and nothing started yet. After GDT's display time it expects PayAheadActivity to start.

The free-VIP claim is the other half. The daily GiveUpDialog appears on start. Its claim button starts an ad, and when the user returns the offer appears again. When freeAdCount is 3, the claim plays the fourth ad with request code 1002. DailyFreeAdActivity finishes and the backend records one adFree claim. The crash probably comes from the result handling reaching into the Mine fragment's views, which do not exist until Mine has been opened. The confirmation should live on MainActivity itself as successDialog, so it does not depend on which tabs have been created.

Edge cases I want covered. The ad screen returns RESULT_CANCELED even after a successful claim, so success cannot be keyed on RESULT_OK; the request code and the backend record are what count. The same result can arrive twice, once before and once after opening Mine, and the dialog must show both times without throwing. VIP must not be flipped on the client. AccountHelper.isVipActive() stays false here because only the backend decides. Whether the user info shown in Mine refreshes from the backend after the claim still needs a look.

The new MainActivityTest case should pin down these points: the 1002 request code, exactly one adFree record, successDialog showing before Mine is opened, showing again after tvMine is clicked and the looper idles, and local VIP staying off. For the splash, the tests should show that the ad is in the container before the screen closes and that it closes only after the display time.